The user list sometimes shows the wrong kind of row after the data changes. An ad can land where a user row should be, or a user row can be drawn in an ad slot. Separately, a user row that has a profile image can still show the initial-letter placeholder, and no picture, when it is drawn into a holder that last showed a user without one. Every row should always match its item's kind, and a user with an image should always show that image.

Right now getItemViewType returns the bare position, and onCreateViewHolder looks the item up with userDataList[viewType] to decide between a user holder and the native ad holder. The view type therefore records only the position, not the kind. Once the list changes, a pooled holder created for position p as a user row can be handed to position p after that slot has become an ad, or the reverse, because the type still matches. The lookup in onCreateViewHolder also reads the list at whatever index the view type holds, and that index may no longer point to the same item.

I want to put the kind into the view type itself, as position * 2 plus 0 for "user_data" and 1 for anything else. onCreateViewHolder can then choose the holder from viewType % 2 alone and never index the list. I am keeping the position in the type on purpose. Holders then stay unshared between rows, as they are today, so this fix does not add cross-row reuse. Using only two types would also work, but it would bring in cross-row reuse that the binding code has not been checked against.

The visibility problem is in the bind step. The image branch loads the picture with Glide but never makes ivUserImage visible or hides tvUserFirstLetter. I will set both explicitly there. The letter branch probably already switches the opposite way, but that still needs a look. Tests should cover a list whose item at a given position switches between user and ad, and a user row going from no image to an image.